The phone-and-password login fragment no longer builds against the account package's reworked phone login form. The form's property-style members (phone number, password, code container, submit listener, phone input, country code text, the blank-password flag) are now explicit getter and setter functions. The login event tracker is also now reached through its singleton instance. The fragment should go back to working exactly as before: code row hidden, empty phone or password silently ignored, phone and country code saved to the local token and refilled on start, and register clicks tracked.

Right now `LoginByPhoneFragment` treats `PhoneLoginForm` as if it had Kotlin properties. It sets `allowBlankPassword` and `submitListener`, hides `codeContainer`, and reads `phoneNumber`, `password`, `phoneInput` and `countryCodeText`. The form now exposes these as functions: `getPhoneNumber()`, `getPassword()`, `getPhoneInput()`, `getCountryCodeView()`, `getCodeLayout()`, `setSubmitListener(...)`. Kotlin does not turn those into properties, which probably means they are declared in Kotlin as plain functions. So every call site has to use them as functions. The blank-password switch is gone. In its place the form has `setGameAccountMode(true)`, which the new rustore wrapper also calls for a password login. I'll use it here, but I still need to confirm it gives the same password handling the old flag did. `LoginEventTracker` is now accessed through `INSTANCE`, so `trackPhoneRegisterClick()` needs that qualifier.

I'm keeping this to renaming call sites and nothing more. I could write local extension properties to keep the old syntax, but that would be a second API sitting beside the form's real one. `RegisterPhoneFragment` and `PhoneBindActivity` are moving to the same getters, for example `getPasswordLayout()`, so calling them directly keeps everything consistent.

The behaviour has to stay the same. An empty phone or password still returns without any message. After those checks `phone!!` and `pwd!!` are still used. The raw phone input text goes into `localToken.accessToken` and the country code into `refreshToken`, and onStart reads them back through the new getters when they are non-empty. The login button stays debounced. A test should check these things: a blank phone or password never reaches `presenter.loginWithPhone`; a filled form stores both token fields and refills them on restart; the code row is GONE; a register click is tracked and opens register in `MODE_TWO`.